Several test classes each carry their own private copies of the same small helpers: typing into an EditText, tapping an alert dialog button and then idling the main looper, and waiting on a condition while the looper clock runs. The copies drift apart in name and signature. One shared set of helpers is wanted so tests stay consistent and new tests don't copy them again.

Right now AccountTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. To dismiss the failed auto-login dialog it clicks the positive button by hand and idles the main looper inline. MeTest has the same type method and a press(int) that does the same click-and-idle on its latest dialog. MainActivityTest has press(AlertDialog, int) and a tick helper. ServiceTest has an until helper that does what tick does. They all share AppTestBase, so that base class is where the helpers belong.

I'll put type into AppTestBase, and add pressDialogButton(int) there, which taps ShadowAlertDialog.getLatestAlertDialog()'s button and idles. I'll also add waitTicking to replace tick and until. The base class then needs the EditText and ShadowAlertDialog imports. In this file, type can go along with the EditText import. The manual click-and-idle becomes pressDialogButton(BUTTON_POSITIVE). That is the same dialog, because the test just fetched it with getLatestAlertDialog. The assertions stay the same: ChooseActivity is started next and main is finishing.